Several screens read spot cursors by bare column numbers, such as 1 for the name and 12 for the favorite flag. These numbers only hold while they match the query projections, and nothing ties the two together. Reordering a projection would silently break the title, coordinates, favorite state, distance and more. Column reads should be tied to the projection they depend on.

In setSpotDetails the activity reads the title, latitude, longitude and favorite flag with getString(1), getFloat(4), getFloat(5) and getInt(12). A doc comment warns that these must match the order of SpotDetailsQuery.PROJECTION. The map fragment, the details fragment, the list adapter and the spots map do the same with their own magic numbers. The cause is that the index knowledge lives at every read site and not beside the projection. I could look indexes up with getColumnIndex at runtime. I would rather keep the indexes as named constants on the query classes (NAME, LATITUDE, LONGITUDE, FAVORITE and so on), so the read sites say what they read. The numbers then sit next to the projection. That also lets me drop the fragile warning comment.

The behaviour of setSpotDetails otherwise stays the same. A null cursor still leaves every field alone. A loaded cursor still overwrites a restored favorite flag and invalidates the options menu. SpotPositionsQuery and SpotsQuery need the same treatment for the other screens. A test should check that each constant's value equals the position of its column in PROJECTION. That way a reordered projection fails loudly and does not show the wrong data.